The post-shield text item binding still types its click commands as the unnamed BindingCommand. It also routes clicks and the icon image through the unnamed ViewBindingAdapter2 and ImageBindingAdapter helpers. Other binding classes in the app are moving to the shared basiclib command type and basiclib view/image adapters. While this row lags behind, it keeps depending on the old helpers and can't accept commands built with the basiclib type. The goal is for this row to bind its title, avatar, content and icon through the basiclib binding layer, with click and image-loading behaviour unchanged.

Right now PostshiledTextItemBindingImpl declares viewModelHeadClickCommand, viewModelContentClickCommand and viewModelTitleClickCommand as unnamed.BindingCommand, with the head and title ones typed to ImageView and TextView. Under the 0x180 dirty mask it wires titleTv and avatarIv through ViewBindingAdapter2.setClickCommand and contentLayout through setClickCommandWithOptions with false and null. Under the 0x1c0 mask it passes the icon URL to ImageBindingAdapter.loadImage. A comment there notes that a null model or iconUrl still sends a null url to the image loader.

The need comes from the broader move to the basiclib binding package. Several sibling binding impls are dropping the unnamed BindingCommand and adapters in favour of com.misaza.basiclib.binding.command.BindingCommand and the basiclib ViewAdapter classes. The command objects come from the view model, so this file has to declare the same BindingCommand type the view model now hands out. I import the basiclib BindingCommand and keep the generic parameters as they are. I could keep a thin wrapper in the old adapters, but that would leave two parallel binding layers. So I follow the mapping the sibling files already use: the single-argument clicks on titleTv and avatarIv go to view.ViewAdapter.replyCurrentView. The four-argument contentLayout click, with its false and null options, goes to view.ViewAdapter.onClickCommand. Image loading goes to image.ViewAdapter.setImageUri. I write the adapters fully qualified because three classes named ViewAdapter sit in different packages.

Edge cases: the URL is still passed unconditionally when the 0x1c0 bit is set, so setImageUri has to accept a null URL the way loadImage did. A null command during a rebind still goes through the adapter, and the basiclib adapters probably need to tolerate null commands. I still need to check that replyCurrentView really matches the old single-argument setClickCommand semantics, since the name suggests it hands over the view rather than registering a click. The dirty-flag masks and the executeBindings structure stay as they are.

Beyond this file, PostshiledTextItemViewModel must expose basiclib BindingCommand instances, and any layout-side adapter attributes must resolve to the basiclib adapters. A test should bind a view model and check a few things. Clicking the title, the avatar and the content layout should each fire its own command. Loading the icon with a null URL should not crash. Setting a null view model should clear the listeners.